The content dispatcher still sends kinds 5 and 6 to the old STC confirmation and user-details entry points, which live in the banner and user-details helper holders and take composer and flag arguments by hand. Those screens are now rendered by standalone composables, so these two kinds should route to them instead. The STC confirmation's confirm/dismiss callback should still run the captured action, and the user-details screen should keep getting its drawer state, view model and both callbacks. Both screens should keep working wherever this dispatcher is used.

Right now `DispatchingContentLambda` picks a composable by `kind`. For 5 it calls `Banner.StcConfirmationScreen` with the drawer state, `StcInfo`, a `() -> Unit` and the `StcConfirmationViewModel`. For 6 it calls `UserDetailsComposables.UserDetailsScreen` with the drawer state, view model and two callbacks. Both calls also pass `composer`, `ComposeUtils.updateChangedFlags(changed or 1)` and `defaultFlags` explicitly. I want these two branches to call the standalone screens instead: `StcConfirmation` from `screens` and `UserDetailsScreen` from `app.userdetails`. Those take only their real parameters, so the composer and flag plumbing goes away for these branches. The `Banner` and `UserDetailsComposables` imports then become unused.

The one real mismatch is in kind 5. `StcConfirmation` takes no drawer state, and its callback takes a `String`, while the captured `third` is a plain `() -> Unit`. I wrap it in a lambda that ignores the string and invokes `third`, rather than changing what callers capture. Other kinds share this dispatcher, so changing the captured shape would ripple into them. The consequence is that `first` is simply unused for kind 5. The comment saying kinds 5 and 6 take the drawer state first now only holds for 6, so I should check whether it needs rewording. Kind 6 maps one-to-one.

The remaining branches, including `FlowBuilders.UserNotificationItem` for the else case, still pass composer and flags, and I leave them alone. A test should pin down three things. Kind 5 renders the confirmation with the given info and view model. Firing its callback with any string runs `third` exactly once. Kind 6 forwards the drawer state, view model and both callbacks in order.